The server-backed UI tests each carry their own private copy of the same wait-and-idle helper: a bounded polling loop that settles the main looper until a condition holds. Several of them also repeat the same setup, which authenticates, adds the seed baby by invite code "123456", and waits for the baby to show up. The copies are drifting in naming (waitFor here, settleUntil elsewhere) and are tedious to maintain. I want every one of these tests to use one shared way to wait and one shared way to sign in as the seed user. Test behaviour must stay the same.

Right now GrowthTest defines its own private waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass calls settle(100), which advances the main looper's clock by 100 ms with idleFor and then sleeps in 50 ms steps, idling between them, until at least max(millis/4, 500) ms of real time has passed. At the end it asserts the condition. Its @Before then repeats a sign-in sequence: doAuth on the Robolectric application, wait for isAuth, addCurUser("123456"), and wait until getBaby(BID) is non-null. VaccineTest has the same waitFor and settle, word for word. AlbumLargeViewTest has its own settle and uses a settleUntil name. BabyFamilyTest uses waitFor too.

The root problem is duplication. There is no real bug here. Each test class reinvents the same polling and the same login, so timing tweaks have to be made in several places, and the copies have already drifted apart in name. All these classes extend ServerTestBase, so that is where the shared pieces belong. I'm settling on two protected helpers there. The first is settleUntil, taking a condition, which keeps the existing name that AlbumLargeViewTest already uses. The second is signInWithInviteCode(String), which does the auth, waits for it, adds the user by code, and waits for the seed baby to load. A JUnit rule or a shared @Before in the base class could also do this, but BabyFamilyTest sets up differently through newDevice, so forcing sign-in on every subclass would be wrong. An explicit call is clearer.

For GrowthTest, this means deleting waitFor and settle. The @Before shrinks to BTDialog.setShowing(false) plus signInWithInviteCode("123456"). Every waitFor call becomes settleUntil: the adapter count check, the growth list refresh check, and input::isFinishing. Once they are no longer used, I drop the RuntimeEnvironment, Duration and BooleanSupplier imports. I keep Looper, because the test still calls shadowOf(Looper.getMainLooper()).idle() directly after the picker click. I also keep assertTrue and Calendar, since they may still be used in the test bodies and that still needs a look before removing anything. The same edits go into VaccineTest, BabyFamilyTest and AlbumLargeViewTest, along with any other server test that carries a copy.

The shared settleUntil needs to keep the semantics exactly: the same bound of 100 iterations of 100 ms looper time, the real-time sleep that lets background network threads finish, and a final assertTrue so a timeout fails loudly. Its parameter type should accept both lambdas and method references such as input::isFinishing. Anything that throws InterruptedException has to be declared on the helper, and the existing test methods already declare throws Exception. signInWithInviteCode should wait on the specific BID that ServerTestBase presumably defines. That is worth confirming, because the tests reference BID unqualified.

No new test is needed. The existing GrowthTest, VaccineTest, BabyFamilyTest and AlbumLargeViewTest runs are what should pin this down. They should pass unchanged against the test server, showing that the shared helpers wait just as long and sign in the same way as the copies they replace.